Tapping the video hub header on a video playlist permalink should open the hosting page, built from the fragment's page id. Today the click goes through a helper call that no longer matches the helper's navigation method, so the header can't be relied on to navigate.

Right now `onClick` formats `StringResources2.PAGE_URL_FORMAT` with the fragment's `pageId`. It hands that string to `fragmentHelper.openUrl` along with the fragment's context. Only after that does it read `pageSupplier` and `pageId` again to build and log the analytics event. The helper's navigation entry point is probably named `openUri` now, so this call no longer resolves against it. I'm renaming the call rather than adding an `openUrl` alias to the helper. An alias would keep two names for one behaviour, and other callers may already use the new one. I still need to check the whole project for leftover `openUrl` callers.

The arguments stay exactly the same: same context, same locale-safe formatting, same `Long` page id. The order stays too, with navigation first and the event built and logged afterwards, as the existing comment says.

A test should tap the header and check two things. The helper receives the page URL built from `pageId`. The albums logger is then still called with that same page id.